The detail page title bar is hard to work with. Its write-hint popup is held in fields with generic names like "anchor view", "popup window" and "hide runnable". Its helper listeners and runnables are named after what kind of thing they are, not what they do. This makes it easy to mix up the hint popup with other popups and animations while building the new article detail page.

Please give these members names that say what they are for, with no change in behaviour. The bar also needs to remember whether the search page was opened from it.

Right now the title bar keeps a weak reference to a popup, a view the popup hangs from, and a runnable that dismisses it automatically. The names are just popupWindow, anchorView and hideRunnable. From the click listener and clearPendingCallbacks it is clear that this trio is the write-hint popup. Clicking cancels the pending dismiss on the view, dismisses the popup if the reference is still alive, and clears the reference. clearPendingCallbacks clears the reference without dismissing the window and removes the callback from the view.

Other helpers are named just as loosely. CloseButtonRunnable shows the close button after 300 ms, and only when it is not already visible. ImageControllerListener belongs to the avatar image load. ShowAnimatorListener and HideAnimatorListener belong to the pgc layout show and hide animators.

The new article detail fragment and scroll view are about to interact with this bar. I want the names to carry the intent now, so that code reads correctly. I'll rename the trio to writeHintView, hintWindowRef and dismissHintRunnable, with DismissPopupRunnable as the runnable's class. I'll rename the helpers to ShowCloseButtonRunnable, TitleBarImageListener, PgcLayoutShowListener and PgcLayoutHideListener.

I considered folding the hint popup handling into a small holder object instead. But the fields are public and the anchor click listener reaches into them directly, so a plain rename keeps the change mechanical and reviewable.

The bar also needs a public boolean recording that the search page was opened from it. It defaults to false, and I'll document it on the field. Who sets and reads it is up to the detail page. I'll probably wire that on the fragment or activity side, and I still need to check where the search action is handled.

Because the fields are public, every reference elsewhere has to move with the rename. The anchor click listener must follow, and I need to search the project for any other use of popupWindow, anchorView or hideRunnable on this bar. The same goes for where the popup is created and posted, since whatever assigns the weak reference and schedules the dismiss must use the new names. The helper classes themselves have to be renamed in their own files, and any other construction sites updated.

Nothing should behave differently, so a test should pin down the current behaviour. After clearPendingCallbacks the weak reference is empty, but the popup window has not been dismissed. A click through the anchor listener removes the pending dismiss callback, dismisses a live popup, and clears the reference. A null view or reference is tolerated. The close button is posted with a 300 ms delay only when it exists and is not visible. The new search flag starts out false.